Several screen tests each carry their own copy of the same steps: launch the app, find the tool grid on the home screen, locate the card with a given function code, tap it and wait for the photo picker. The copies have already drifted. Some assert that the grid and the card exist, and the enhancer test checks neither. I want one shared way to reach the photo picker for a tool, so every test fails with the same clear message when a card is missing.

Today EnhancerActivityTest.open launches the driver, waits for MainActivity, finds the RecyclerView backed by FunctionAdapter, and scans adapter.items for the FunctionItem whose type is 3. It then taps that position and waits for ChoosePhotoActivity. It never checks that the grid was found or that a card matched. If the card is absent, position stays -1 and the tap goes to a bogus index, so the failure is confusing. RemoveObjectActivityTest asserts only the position, while AiSteps and ChoosePhotoActivityTest's package-private openTool assert both. ChoosePhotoActivityTest already has the complete version, but it is package-private and lives in that test class. Other packages, like this enhancer test, cannot reasonably depend on it.

The photo-test helper Gallery already holds the device-side helpers (list, tap, holds) and every caller already uses it. So I am moving openTool into Gallery as a public static, with both assertions, rather than keeping it on a test class. This file then calls Gallery.openTool(driver, 3) and drops its now-unused imports of RecyclerView, MainActivity, FunctionAdapter and FunctionItem. The same treatment applies to RemoveObjectActivityTest (code 2), AiSteps and ChoosePhotoActivityTest's callers. Gallery gains the imports and the assertNotNull/assertTrue statics. Behaviour after the picker opens stays unchanged. The existing enhancer tests should pass unchanged, and a missing code should now fail with "no tool 3 on the home screen".